Several call sites cast values to types they already have: `invoke()` results to Float, the analytics repository's preferences to CustomerStore, and others. These casts add noise and hide the real types. They should go, with behaviour left the same.

In SwitchLambda, the position-tracking branch stores `horizontal.a.invoke()` and `vertical.a.invoke()` into `node.c` and `node.d` with an `as Float` cast. The loyalty click handler casts `analyticsRepository.vennSharedPreferences` to CustomerStore before calling `getCustomer()`. If the static types already match, probably because the invoke results are declared Float and the preferences field already exposes `getCustomer()`, these casts change nothing at runtime. I will drop them and keep the null checks and the unconditional `Unit`. I will leave the `target as LoyaltyFragment` and `as DefaultAnalyticsRepository` casts, since they look like real narrowing.

The same cleanup applies across the related files: the `AppPrefs` casts before setBusinessRegistration, prefs and customer, the `StoreApi` casts on `vennEndpoint.value` together with the now-unused StoreApi import, and the `T5.k` casts on `logger.b`. The build is the main check. A test should confirm that positions are still recorded whether or not anything moved, and that the loyalty event is sent only when a customer exists.